Procedures cast registry lookups to the type they already return, such as the obsidian katana's particle spawn casting OBSIDIANSTAR to SimpleParticleType. The casts and their extra imports clutter the code. They should go so that calls read plainly and the behaviour stays the same.

Right now the obsidian katana hit procedure spawns two particle bursts on a ServerLevel via m_8767_. The second burst wraps WildSuperfluityModParticleTypes.OBSIDIANSTAR.get() in an explicit (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported. The registry object's get() probably already yields a type that m_8767_ accepts, so the cast does nothing. I want to drop the cast and the now-unused import. All the arguments stay as they are: position y + 1, count 15, spread 0.2, speed 0.3.

The same pattern shows up elsewhere. For example, Bleeding3Procedure casts BLEEDING and BURN to MobEffect for MobEffectInstance, m_21023_ and m_21124_, so I'm cleaning those up together and removing the MobEffect import there. I could instead change the registry declarations, but removing the casts at the call sites keeps runtime behaviour the same. The thing to check is that each call still compiles without the cast. That holds only if the registry's declared type is already specific enough, and I still need to confirm it. A test should confirm that a hit still emits the obsidian star particles with the same count and spread.